The generated page and form classes are hard to read because nearly every constructor argument is wrapped in an explicit `(Expr)` cast, even when the object is already an expression. Some attribute calls are also wrapped in an `(Attr)` cast. The noise hides the actual logic, such as the three zipped-and-filtered lists on this page and their restrictions. I want those argument-level casts gone wherever they are redundant. Behaviour must not change in any way, and the code must still compile, so that reviewers can follow the expression trees without wading through casts.

Right now the page builds its restrictions and expressions with an explicit `(Expr)` in front of many arguments. Examples are the `VariableAttr` of attr 779 passed to `ExprAndBool`, the `ExprNot` in the restriction of 784, the `ExprZip` fed to each `ExprForall` for 785, 786 and 787, the `ExprFun` call to `Makelist_537` handed to `ActionAssignColumn`, and the `VariableAttr` of 310 for 806. Each of these objects is already an expression type. `VariableAttr` appears directly inside `new Expr[]{...}` elsewhere in the same file, and the action objects sit in `Expr[]` arrays. So the casts are upcasts that add nothing but visual clutter.

The problem is readability, not correctness. The `ExprForall` lines for the three lists are already long. The `(Expr)` before `ExprZip` makes it harder to see that the three lists differ only in `ExprFirst`, `ExprSecond` or `ExprThird`, over the same five zipped attributes (449, 451, 453, 457, 459) and the same fourth-or-fifth filter. The sibling form classes have the same pattern in their `Qgo`/`QNext`/`QPrevious`/`QLast`/`QGoto` handlers. `Form__BAB828` also has `((Attr)attr[n])` wrappers around `setExpr` and `setObserver`. I want to clean all of these up in one consistent sweep.

I am deliberately limiting this to casts on arguments nested inside constructor calls. I am leaving the `(Expr) (Expr) (Expr)` prefix on the `setExpr` arguments and the `(Restriction)` casts alone. `setExpr` is probably overloaded, since another form calls `attr[6].setExpr(0)` with an int. Touching the top-level argument of an overloaded method is where a cast could matter, so it belongs in a separate, more careful pass. Removing a redundant upcast inside a constructor argument is only behaviour-neutral if no overload of that constructor takes a narrower type. A narrower overload would now win once the static type is more specific. So before dropping each cast I need to check the constructors involved: `ExprAndBool`, `ExprForall`, `ActionAssignColumn`, `ActionAssign`, `ExprSelect`, `ExprMinInt` and friends. The check is for overloads whose parameter is a subtype of `Expr`. If any exist, that cast stays.

The `(Attr)` removals in `Form__BAB828` need the matching check. `attr[6]` must already be statically typed so that `setExpr(int)` and `setObserver(AttrRef[])` resolve to the same methods without the cast. That depends on the declared type of the `attr` array in that class, which I still need to look at. The same kind of cast appears in the other forms' event handlers, and further generated classes probably carry it too. I will apply the same rule to them rather than leave a half-cleaned set.

For the edge cases, upcasts to a supertype normally produce no runtime check. The compiled code should therefore be essentially the same, and nothing about evaluation order, the shared attributes 789 and 804, or the column writes to 794, 796 and 798 changes. The comments in this file describe that behaviour, and they stay accurate as written.

A test should pin down that the page still behaves identically. With `IsEvalOn(1)` and SidanAktiv true, and four zipped rows matching on rows 2 and 4, attrs 785, 786 and 787 should each hold two entries. Attr 789 should get that length, column 804 should be filled by `Makelist_537` with 789 and 0, and the lists should land in 794, 796 and 798. 806 should mirror 310. For the forms, navigation tests should confirm that `QNext` caps at the length of QPages, `QPrevious` floors at 1, and `QGoto` with no match runs `Cache.c1.ea17` without assigning the index. Beyond that, every touched class must compile cleanly, though a clean compile would not catch an overload silently changing.